The screen-capture permission request in SponsorMeetingActivity uses the bare number 1003 in four places: when the capture intent is launched, when onActivityResult matches the result, and in two finishActivity calls (one during page handling, one during the exit path). Nothing ties these together, so a later edit to one spot could quietly break screen sharing or leave the permission dialog open. I want one named request code used everywhere the capture request is started, matched or closed, so the link between these sites is plain. The comments should name it too, and runtime behaviour should stay exactly as it is.

Right now SponsorMeetingActivity starts the MediaProjection capture intent with startActivityForResult using the literal 1003. In onActivityResult it checks requestCode == 1003, and when resultCode is not RESULT_OK it resets isClickShareScreenBtn so the next tap starts over. The same literal also goes to finishActivity in two places: in a callback just before scrollToFirstPage, and in the exit runnable that stops MinimizeService, clears isEvtJoinConfResult and then calls finish. All four must agree. A reader only learns that they belong together from comments that repeat the number.

I am replacing each literal with CAPTURE_PERMISSION_REQ_CODE and rewording the comments to refer to the name instead of 1003. The constant is not introduced in the lines I am editing, so I still need to check that it is declared in this class or a superclass with the value 1003. Any other value would change which child activity finishActivity closes and which result gets matched. I am leaving the behaviour around the check alone. The LinkDialog dismissal still runs on every result, before the request-code check, and the flag reset on a refused or cancelled capture stays as it is. Adding a named constant is the smallest fix. Moving the capture flow to the activity result API would touch far more code for no functional gain.

I also want to search the rest of the file for any leftover 1003 that means the same request, so the matching stays consistent. A test should confirm three things. Launching share-screen issues the request with the constant's code. A cancelled result clears isClickShareScreenBtn. The exit path still finishes the capture activity the meeting screen started, and does so before the meeting screen itself finishes.